When a bid is started from its detail screen, the app's cached bid detail does not record that it has started or which form variant was chosen. The one-site-at-a-time guard then depends on the bid list being re-fetched. Starting a bid should immediately leave the cached detail showing it started in the chosen form, so offline use and the single-site rule work without a trip back through the list.

Right now the test in BidListTest starts bid 201 and then calls openAwardedList() so that the list caches 201 as in progress before it opens 203 and checks that starting a second site is blocked. That test only passes because of the list refresh. The real app has the same gap. When startMyBidWork succeeds, BidDetailActivity goes straight to beginPrefetch. It never updates currentOrder and never refreshes the cached bids. So unless the user reopens the list, the offline detail still shows the old status. I plan to check the response for an "OK" message. On success I set currentOrder.bidStatus to 3 and formVariant to the resolved variant, then call OfflinePrefetcher.prefetchChangedMyBids so the cached list and details match the server. On failure nothing changes, and the form still opens. For local worker orders, I also save the ongoing order summary and have SiteProgressGuard read it, so the guard finds that order without a server call.

In the test I drop openAwardedList() and instead wait until SecureStore.loadMyBidDetailJson for 201 parses, through BidOrderDetailResponse.row, to bidStatus 3 and "GENERAL". That pins down the cached state. The later attempt on 203 should then still be refused by the guard without the list being refreshed.